The response serializers, such as the one for NastaveniMiseOdpoved, no longer fit the serialization runtime the network package is moving to. What `beginStructure` hands back is probably not the structure type these serializers work with. Every serializer should build and keep encoding and decoding exactly as it does now.

Right now each serializer stores the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` straight into a `StructureDecoder` or `StructureEncoder` local. It then calls methods like `shouldEncodeElementDefault(serialDescriptor)` and `encodeBooleanElement` on it. Some related files now import from `kotlinx.serialization`, so `beginStructure` probably returns a kotlinx composite that is not one of our structure types. That assignment would then stop compiling. One option is to retype the locals to the kotlinx composite and rewrite every body. That touches every default-skipping condition in every class that has one, and those conditions must stay in step with the constructors. I would rather wrap the returned composite in `StructureDecoder` or `StructureEncoder` and leave the bodies alone.

Wrapping only works if those classes take the composite in a constructor and forward each call. That includes the element reads and writes, `decodeElementIndex`, `shouldEncodeElementDefault`, and above all `endStructure`. I still need to check this, along with the other serializers that change the same way. A test should round-trip NastaveniMiseOdpoved with `success` and `showVulgar` at both default and non-default values, with and without encoding of defaults.